The workspace invite screen should keep sending the right workspace id when inviting members, now that the workspace response model carries that id as a numeric object rather than a plain long. The invite flow must still compile and target the correct workspace.

In WorkspaceInvitePresenter, the invite request is built by copying fields from workspaceResponseTeamsEntry: the channel id from the first channelinfodetail entry, the workspaceId, and the ownerUserId. The workspaceId was assigned directly. The type of workspaceId on the response entry is changing, probably to a boxed or more general numeric type. A direct assignment then either no longer compiles or relies on implicit conversion that may not apply. I call longValue() explicitly so the request gets a primitive long whatever numeric wrapper the response uses. This is a narrower fix than changing the request field's type, which would ripple into the serialization of the invite request.

The main edge case is a null workspaceId. longValue() throws just as implicit unboxing would, so I still need to check whether the server can omit the field. This sits alongside other renames in related code, such as getAuthority on the providers and setContent on MessageInfo2, so other callers of the response model probably need a look too. A test should check that the invite request carries the same numeric workspace id as the response entry.